The custom tri-state checkbox cannot be read or maintained as it is. Its colours, alignment, sizing, semantics role, stroke cap and draw-size lookups go through short, unclear accessors such as `M()`, `Color.b.f()`, `Alignment.a.e()`, `Role.b.c()`, `StrokeCap.a.b()`, `b().k()` and layout helpers imported as `C` and `m`. It also still builds its unbounded ripple with the older material ripple API instead of the Material 3 one. I want the component written against the ordinary, named Compose and Material 3 APIs, with the same look and behaviour, so it builds cleanly and others can work on it.

`ZSCheckBoxImpl` picks a check colour and a fill colour based on the system theme and the `ToggleableState`. It then draws into a `Canvas` whose modifier chains two imported helpers, `C(Alignment.a.e())` and `m(checkBoxProperty.checkboxSize)`. `drawCheckMark` builds a `Stroke` with `StrokeCap.a.b()` and reads the width through `b().k()`. `ZSTriStateCheckbox` wraps everything in `triStateToggleable` with `role = Role.b.c()` and an indication from `androidx.compose.material.ripple.rememberRipple`. None of these short names says what it stands for, so each has to be matched to the real API by what the surrounding code expects of it.

I infer the mapping from that context. `M()` on the colour scheme is the accent: it fills the box in light theme, becomes the check colour in dark theme, and is dimmed with `copy(alpha = 0.38f)` when the box is disabled. That makes it `primary`. `Color.b.f()` is the fill for `ToggleableState.Off`, where only the border should show, so it is `Color.Transparent`. The role on a tri-state toggle is `Role.Checkbox`. Inside a `DrawScope`, the getter whose `.k()` yields the width the check-mark comment describes (a 40 px example) is `size.width`. For the cap I use `StrokeCap.Square`. The two layout helpers are `wrapContentSize(Alignment.Center)` followed by `requiredSize(checkboxSize)`. That keeps the box at exactly `checkboxSize` and centres it even when the parent gives a larger or smaller slot.

I could keep `rememberRipple` and only tidy the names. It belongs to the older material ripple package, though, and everything else here is Material 3. So I switch to `androidx.compose.material3.ripple` with the same `bounded = false` and `checkboxRippleRadius`. The ripple still spreads past the box as the comment says. The result goes straight into `triStateToggleable`'s `indication` parameter. I still need to confirm that the Material 3 version on the classpath exposes `ripple(...)`, and that no other call site here relies on the old function. The related files, the stepper button, the bottom-sheet drag block and the ripple animation, get the same treatment in this pass.

The edge cases are mostly about keeping behaviour unchanged. The dark/light swap between check colour and fill must stay exactly as it is. The disabled path must keep its 0.38 alpha on the primary colour, and a disabled box must still be transparent when Off. `requiredSize` overrides incoming constraints, so a parent narrower than `checkboxSize` lets the box overflow rather than shrink, which is what a fixed-size control wants. The `floor` on the stroke width stays, so the stroke remains a whole number of pixels wide. I also remove the imports of `C` and `m` and add `requiredSize` and `wrapContentSize` so nothing stale is left.

A test should check the semantics: the node has `Role.Checkbox` and reports the `ToggleableState` it was given. Clicking should call `onClick` only when `enabled` is true and a callback is set. The measured bounds should equal `checkboxSize` even inside a larger container. Screenshot tests for On, Indeterminate and Off, in both light and dark theme and in the disabled state, would pin down the colour swap, the transparent Off fill, the check-mark path and the flat indeterminate dash.